When the stored package list is an empty array, opening the package picker from the main screen's package label, or from "other packages" on the choose-package screen, should not fail. It should show a bottom sheet holding only the "取消" (cancel) row, so users can back out cleanly.

The sheet builders in MainActivity, ChoosePackageActivity and PackageActivity probably loop from 0 up to and including the list size. The last index becomes the cancel row. Index 0 is always treated as the first package and calls get(0). With an empty list, index 0 is also the cancel index, but the first branch wins, so get(0) throws. I'm guarding the first-row branch with a non-empty check. An empty list then falls through to the i == size branch and renders only the cancel row. I prefer this to an early return because the user still gets a dismissable sheet. While I'm in the ChoosePackageActivity and PackageActivity sheets, I'm switching hide() to dismiss() so closed dialogs are released and not just hidden.

The test stores "[]" under package_info. It then taps tv_package on the main screen and ll_otherpackage on ChoosePackageActivity. In both cases it asserts that the texts inside ll_bottom_sheet are exactly ["取消"].